Several screens, including this first-time login options screen, still reach the base activity and the user view model through Java-style getter and setter calls. Those classes now probably expose these as Kotlin properties. The call sites should use property access so they read idiomatically and keep compiling, with no change in behaviour.

This activity sets up `editProfileViewModel` lazily. Inside the `also` block it calls `setBaseViewModel(it)`, so the base activity learns which view model to watch. In two places it observes the user's OIDC response through `userViewModel.getUserResponse()`. The first observer opens home once `isLoggedIn()` holds. The second, registered after the progress bar is scheduled to hide, has an empty body. The accessor-style calls are probably left over from when the base class and `UserViewModel` were written in Java. I want plain property access here, which means assigning `baseViewModel` and reading `userResponse`.

This is a purely syntactic change. The assignment still happens inside the lazy initializer, so when the base view model gets wired up does not change, and both observers still attach to the same LiveData. I am not touching the empty second observer. The same rename has to be applied at every other call site: the other activities that assign the base view model, `ProfileFragment`, `ChooseClubActivity`'s selection mode, filter and club list, the saved-clubs count in `CompetitionsClubsList`, the saved-list observers in `BaseHomeActivity`, and the store manager flags in `MatchDetailActivity`.

The main check is that the project compiles. Beyond that, a login test should confirm that a logged-in response still routes to home, and that errors from the edit-profile view model still reach the base activity.